Pressing back on the football home screen or on a league's detail screen opens a new copy of the previous screen instead of closing. Each press stacks more screens in the task. Back should close the current screen and return to the one beneath it.

Today the back handler in Foot_MainActivity waits for the ad callback's onFinished and then starts a new Foot_OptionPageActivity. Foot_LeagueDetailsActivity does the same with Footl_LeagueListActivity, even though its toolbar home button already just finishes. Crick_OptionPageActivity has the same pattern with ChooseSportActivity. In each case the screen below is already on the back stack, because it is what opened the current screen. Starting it again duplicates it and leaves the current activity alive. The fix is to call finish() inside onFinished, so the ad still runs first. The Intent imports then go unused and can be dropped, and the doc comments need updating.

The test I am adding builds the football home screen and a league details screen for "la-liga" and presses back on each. It pumps until isFinishing is true and then asserts that getNextStartedActivity is null, which pins down both halves: the screen finishes, and nothing new gets launched.